The note dialogs, like other screens, compare and build view states with bare numbers: 10 for public and 50 for private. Each use needs a comment to explain what the number means. The same ids recur across the app for view states, statuses, resolutions and defaults. We want these Mantis ids to have readable names, defined once, so the note code says what it means and no copy can drift from the others.

In EditNoteDialogFragment, the dialog checks the public radio button when the current note's view state id equals 10 and the private one otherwise. On save it builds a Value with id 10 and the public string, and switches to id 50 with the private string if the private radio is checked. The code explains these numbers only in comments. AddNoteDialogFragment and IssueEditFragment repeat the same 10/50 pair, and the status dialog uses 80, 90 and 20 the same way. The magic numbers are scattered, and a future edit could change one site and miss another.

I'll refer to named constants on the MantisDroid class, VIEW_STATE_PUBLIC_ID and VIEW_STATE_PRIVATE_ID, and delete the explanatory comments, since the names now carry that meaning. I'm not using per-class constants or an enum. MantisDroid is already the shared library entry point, and the other fragments need the same ids plus status, resolution, default and all-projects ids, so one home keeps them consistent. An enum would mean changing the Value constructor. Behaviour must not change: the constants have to keep exactly 10 and 50, and anything other than public still maps to private when the dialog loads. A quick check should confirm that editing a public note preselects public and that saving with private checked sends id 50.